The ViewHolder binding for the common recycler item adapter looks up its row views through an unclear helper, `e_2`, whose short method names `f` and `e` say nothing about what they do. Other binding classes in the project use a mix of differently named lookup helpers. I want this binding to read like the rest and to use ButterKnife's own required-view lookups. The five fields should still be bound with the same ids, descriptions and expected types.

Right now the constructor of CommonRecycleViewItemAdapter$ViewHolder_ViewBinding imports d.c.e_2 and fills tvTitle, tvTitleValue1, tvTitleValue and ivArrow with e_2.f, passing the view, the id, a "field '…'" description and a class. It fills llValue with e_2.e, which takes no class. The names don't say whether these lookups are required or optional, or whether the class is checked, so a reader has to guess. The companion bindings are being moved to butterknife.internal.Utils, and this file should follow. Since ButterKnife.bind probably resolves these _ViewBinding classes at runtime, keeping them on ButterKnife's own helper is the natural choice rather than keeping any of the local wrappers.

The call shapes map directly. The four typed lookups become Utils.findRequiredViewAsType, and the untyped llValue lookup becomes Utils.findRequiredView. I keep the ids, description strings and class arguments exactly as they are, because ButterKnife builds its error message from the description. The import swaps, and R stays com.company.project.R. Afterwards I still need to check two things: that nothing else imports d.c.e_2, and that the ButterKnife version on the classpath provides both Utils methods. A test should inflate the row layout and bind it, then assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails loudly, naming the field, rather than leaving a field null.